Pressing back once on the location alert dialog fires its cancel handling twice, once on key down and once on key up. The listener then gets OnCancel(true) twice and the close logic runs twice. A single back press should cancel and close exactly once.

The dialog's OnKeyListener checks only that keyCode equals KEYCODE_BACK. It never looks at the event's action, so the down event and the up event of one press both reach the branch. Each one calls listener.OnCancel(true) and closePopupView. Because the listener returns true, every key is consumed, and that part is fine. The trouble is that the cancel path runs twice per press. Callers can see two cancel results, and the close logic is entered again on an already-closing dialog.

I'll add a check for ACTION_UP to the condition, so only the release triggers cancel and close. I'm keying on the up event rather than the down event because a long press repeats the down event, which would bring the duplicates back. I'll keep returning true for everything, so the down event of back is still swallowed and the system's default cancel doesn't fire a second path. The comment needs to describe the new behaviour. A test should send a down/up pair for back and check that OnCancel is called exactly once.